The depot's use handler copies its block position into a local `pos` that adds nothing, so readers have to track two names for the same value. The same kind of leftover temporary clutters the villager work-sound hook, the menu's buffer reading and the screen tooltip. The goal is to tidy these spots so they read plainly, with behaviour left exactly as it is.

In `m_6227_`, on the server side only, the handler assigns `blockPos` to a local `pos`. It then uses `pos` to build the AABB that reaches 12 blocks out on every axis, and again to take the Manhattan distance from each villager's job-site memory, where only a distance of exactly 1 counts. The alias is never reassigned, so it is pure noise. I will delete it and use `blockPos` directly in both places. That keeps the box bounds and the `distance == 1` check identical. I am not touching the six-slot limit or the order of the filtering. The seventh-villager indexing risk that the comment describes stays as it is, because this cleanup does not change behaviour.

The other files get the same treatment. The mixin casts inline. `DepotMenu` adds each buffer read straight into its list, which keeps the read order of stack, int and stack. That order matters, because the reads must line up with how the buffer was written. `DepotScreen` splits `msg` directly instead of wrapping it in a `TextComponent` and calling `getString()`. The `MutableComponent` import then goes unused and should be dropped. A check should confirm that the same villagers are counted for a given depot position, that the menu decodes the same entries, and that tooltip lines are unchanged. That includes the single empty line the screen produces when `msg` is empty.